The bell screens and their data-loading helpers carry a fair amount of compiler and lint noise. There are casts that do nothing, an unused import or two, a local variable named with a capital letter, a field named "activity" that actually holds a helper, a null assignment that is overwritten straight away, and a statement whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and trips static analysis. The goal is to tidy it up while leaving every screen behaving exactly as it does now.

In BellDetailActivity, the lookups that match the incoming bell ID or station name against each stored bell cast `b.get("ID")` and `b.get("station")` to String before passing them to `equals`. `equals` takes an Object, so the cast only adds risk: a non-String value would throw ClassCastException rather than simply failing to match. I drop those casts, and the same one in BellMainActivity when it disables arrived bells. Two other things in this class need fixing. The local `LineNameInfo` should be camelCase. `stationNames` is set to null right before it is given a new array sized `results.size() / 3`, so the null assignment does nothing.

In the related files, BellMainActivity's adapter casts `findViewById` results to ImageView only to call View methods: `setBackgroundResource`, `setTag` and `setOnClickListener`. Once those casts go, the ImageView import goes too. BusBellDataListener has a field called `activity` that holds a BellAdapterHelper, which leads to confusing chains like `activity.activity`. I rename the field to `helper`, and NoServiceDialogListener, which reads it, has to change along with it. I also remove the unused Context import and its cast, the `(Object)` cast on `"2"`, and the discarded `map.get("Stations")` call. The other places that reach into BusBellDataListener's old field name still need a check.

No behaviour should shift. For String values the matching in the ID and station loops stays the same. The 上行/下行 suffix logic is untouched. A quick manual check should cover it: edit an existing bell, add a bell for a station that already has one, and toggle and delete list items. I would also confirm the build has no unresolved references left to `.activity.dialog`.